The lifecycle observer reads its case number from a switch-map table whose name, `$SwitchMap$androidx$lifecycle$n_2`, does not say which enum it maps. The table should be named after `Lifecycle.Event`, so readers can see what it maps and how the observer's cases line up.

Right now `LifecycleReceiverObserver.d` indexes `HomeWhenMappings.$SwitchMap$androidx$lifecycle$n_2` by `event.ordinal()`. That table is filled from `Lifecycle.Event`: ON_START maps to 1, ON_RESUME to 2, ON_STOP to 3, and every other slot stays at 0, which matches no case. The trailing `n_2` is an unclear suffix that hides this. I'm renaming the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the usual SwitchMap naming for a nested enum. I'm doing a rename rather than adding a second, better-named table, because that keeps one source of truth. The static initializer's locals get readable names too (`eventCases`, `clockHoursCases`).

The field and every reader have to change together. This observer is one reader. Any other class that still uses the old name would stop compiling, so I need to search the project for remaining uses. The table contents and the case numbers stay exactly the same. A test should check that ON_START, ON_RESUME and ON_STOP still give 1, 2 and 3, and that an unmapped event such as ON_CREATE still gives 0.